The habits screen fixes "today" once, when the screen's model is created. If the app stays open past local midnight, today stays on the old date, a selection that was on today stays there, and the widget keeps showing the old day's completions. Today should advance at each local midnight.

ContentViewModel seeds `state` with `LocalDate.now().toEpochDay()` as both today and the selected day. Nothing moves that value afterwards, so the date stays fixed for as long as the model lives. The day-job logic already exists in `RefreshDayJob`. Its non-0..2 branch waits until the next local midnight, waiting at least one second. It then sets `currentDay` and updates the state: a selection that was on the old today moves to the new day, and any other selected day is kept. That class is written against a `DayTracker`, though, so I am retargeting it to ContentViewModel and not writing a second timer inside the model.

That means the model needs a `currentDay` MutableStateFlow, seeded from `state.value.today` so both start out agreeing. In `init` I launch `RefreshDayJob(3, this)` in `viewModelScope`, which cancels it along with the model. `DayStep` kind 0 builds the selected day's items, so `itemsOf` has to become internal. Kinds 0–2 rely on `store`, `state` and `onComplete` being reachable from the model, and I still need to check that. I also need to check whether `follow()` already covers what kinds 1 and 2 would collect. A test should pin down three things: `currentDay` starts at today's epoch day, kind 2 triggers a widget redraw, and kind 1 clears `loading` once the selected day's habits arrive.